The loop in DetailActivity that builds raw-resource URIs for each language's voice clip uses variable names prefixed "ger", as if only German audio were involved. This misleads readers. The names should say what the values are (a file name and a resource name) without changing behaviour.

For each entry in langList, the loop takes getVoicePath(), cuts it at the first dot, and appends the result to the "android.resource://…/raw/" head to build uris[i]. The locals are gerVoicePathObj and gerVoicePath. The loop covers every language in the list, so the German prefix is wrong. The "Obj" suffix adds nothing for a String, and "path" hides the difference between the value with an extension and the bare resource name. I'm renaming them to voiceFile and voiceName. Those names match the comment that raw resources are addressed by name without an extension.

This is a rename only. The substring and indexOf logic, the URI head and the MusicPlay setup stay exactly as they are. The existing comment describes the no-dot case, and it still reads correctly against the new names. Nothing outside this method refers to these locals, so no other file needs touching. A test would check that the behaviour is unchanged, for example that a voice path of "a.mp3" still yields a URI ending in "/raw/a".